The terms-screen binding for registration does not line up with the standard data-binding base class or with the current registration types. It overrides and calls short, unclear method names instead of the framework's rebind, invalidate and pending-binding hooks. It types its state with an older handler class and tells the view model about checkbox changes through a callback that no longer fits. I want this binding to plug into the normal data-binding lifecycle and the current form model, with the same behaviour: ticking either checkbox records the acceptance and refreshes whether the user can submit.

Today RegisterTermsBinding builds its view array through ViewDataBinding.t and triggers its first pass through q(). It reports pending work via n(), ignores field changes in w(...) and does its binding work in j(). It requests rebinds with G() and announces property changes with h(id). The overridden ones among these, n, w, q and j, are annotated as overrides of androidx.databinding.ViewDataBinding, but the names do not match that class's API. Listener wiring goes through a3.a_2.a, whose meaning is unclear, and the state is typed as register.RegisterHandler. The sibling bindings for forgot-password, password requirements and the register form are moving the same way, to mapBindings, invalidateAll, requestRebind, updateRegistration, executeBindings and the stock binding adapters. This binding has to follow, or it probably will not compile against the real base class.

The fix is mostly a rename onto the framework names. mapBindings builds the view array, invalidateAll sets the initial flags, and hasPendingBindings and onFieldChange keep their bodies. executeBindings does the rebind work, notifyPropertyChanged replaces h, and requestRebind replaces G. For the checkboxes, CompoundButtonBindingAdapter.setListeners is the standard adapter that takes a view, a checked-change listener and an inverse listener. Passing our CheckedChangeListener with null for the inverse side keeps today's one-way behaviour. I could write a local helper to keep the indirection, but the other bindings already call the stock adapters directly, so I will match them.

ViewDataBinding probably also requires a setVariable implementation. This binding has no variables settable by id; state and viewModel go through their own setters. So setVariable can return false, the same as RegisterAccountBinding will. The state type becomes syvera.view.FormModel, both in setState and in the local copy read in executeBindings. Because that value goes straight into list.setAdapter, I still need to check that FormModel is an adapter type the list accepts. The abstract setState in RegisterBinding, and the field behind this.state, must change to FormModel too, or the override breaks.

In the checkbox callback, one branch writes privacyAccepted and the other writes termsAccepted. Both then call onAcceptanceChanged, which I am replacing with updateSubmitEnabled on RegisterViewModel. I need to confirm that method exists there and recomputes whether submit is allowed from both flags. The null check on this.viewModel stays, so a check before a view model is attached changes nothing and does not throw.

The dirty-flag logic stays as it is. invalidateAll replaces the flags with 4 rather than OR-ing them. Bit 4 is the only path that attaches listeners, so they are wired once on the first pass. Mask 5 covers both a new state and the first pass, so the adapter is set in either case, and a null state leaves the list with a null adapter. setState sets bit 1 and notifies id 1. The view-model setter sets bit 2 and notifies id 25. Bit 2 alone touches nothing in executeBindings, because the callbacks read this.viewModel at click time.

A test should inflate the binding and run pending bindings. It should check that both checkboxes have listeners and that toggling each one sets the matching acceptance flag and triggers the submit-enabled update on a stub view model. A toggle with no view model should do nothing. setState should put the given model on the list as its adapter, and hasPendingBindings should be true right after invalidateAll and false after executeBindings.